After a message from the server is parsed into Nodes, the length and firstChild of each node are not filled in. So a client cannot write reply.firstChild.firstChild to reach the first element of a reply. Closing a node should set both fields from its children.

Right now closeNode() copies the Vector childNodesTemp into the childNodes array and then clears the vector, and that is all it does. The Node class probably already declares the fields length and firstChild, since the example client reads firstChild directly, but closeNode never assigns them. So after parsing they keep whatever default they start with. The XML parser calls closeNode on elements in endElement, and at the end on any elements a malformed message left open and on the document node itself, so closeNode is the one place where a node's children become final. That makes it the natural place to compute the two fields. The alternative is to work them out lazily in a getter, but callers already read them as plain fields.

I set length from childNodes.length. I set firstChild to childNodes[0] when length is greater than 0, and to null otherwise. This also covers leaf nodes and a document that failed to parse and has no children. A second call to closeNode rebuilds an empty array, so length becomes 0 and firstChild becomes null. The doc comment should say this. A test should parse a small message and check that the document's firstChild is the MSG element, and that its firstChild is the first child element inside it. It should also check that length matches the number of children, and that a leaf has length 0 and firstChild null.